DailyViewModel takes an AnalyticsTracker for its analytics field. The other view models record the user's relationship selection through Analytics, and that type now exposes the last selection as observable state. DailyViewModel should hold that same Analytics object, so the daily screen can follow the selection the rest of the app records.

Today DailyViewModel declares a public final field analytics of type AnalyticsTracker and takes one through its constructor, next to ritualApi, relationshipRepository, gallerySettings and the rest. Analytics is where view models record the selected relationship through recordSelection. It keeps lastSelectedRelationshipId and now also a selection MutableStateFlow and a stateView built on it, and its doc comment names DailyViewModel as the consumer. While DailyViewModel holds an AnalyticsTracker, it cannot reach that state.

I could keep AnalyticsTracker and pass Analytics as an extra parameter. Replacing the type is simpler, because the field's purpose, recording and reading the selection, stays the same. The constructor's parameter order does not change, only the declared type of the seventh parameter. Every place that constructs DailyViewModel, such as factories or DI bindings, still needs checking, so that each one passes an Analytics instance. A test should construct the view model with an Analytics and check that a selection recorded through recordSelection shows up in analytics.selection.